GiveUpReasonTest measures the task-manage menu RecyclerView with zero measure specs before laying it out. That leaves the list's size undefined. Item views at position 6 may then not be bound or clickable. The test should size the list to the screen it is laid out on, so that it finds and clicks "接单反馈" reliably.

Right now the test waits for the rvTaskManageMore adapter to report 10 items. It then calls menu.measure(0, 0) and lays the list out at 0,0 to 1080,1920. A spec of 0 means UNSPECIFIED with size zero. A RecyclerView measured that way works out its size inconsistently with the later layout bounds, so findViewHolderForAdapterPosition(6) may come back null or stale. Measuring with EXACTLY specs of 1080 by 1920 makes the measure step agree with the layout rectangle. The list then fills the whole area, and the LayoutManager should probably bind enough children to reach position 6.

This needs the View import for MeasureSpec. I keep the layout call and the later assertions as they are. The new receipt-reply test uses the same pattern, so exact specs are probably the consistent choice across these Robolectric tests. The test should pin down that position 6 shows "接单反馈" and that clicking it works.